Blocking Room database calls across the favorites code go through a helper with the unclear name `e5.z_2.K`. This makes the call sites hard to read and maintain. Each of these calls should use Room's own named blocking-call utility, with the same behaviour as today.

In `getFavoritesItems`, the favorites list comes from `e5.z_2.K(dao.database, true, false, new FavoritesCallable(j, dao, 1))`. The result is cast to `List`, and its rows are then iterated into one new `ArrayList` sized to the list. The name `K` tells a reader nothing about what the call does. The two boolean flags (read-only, then in-transaction) are also hard to read. The same call shape appears in `BackgroundJob`, `MultiTask`, `FavoriteCallbacks`, `FavoriteCounter` and `ActionDispatcher2`. In those places the flags are sometimes `false, true` for writes that return counts or row ids.

I'm pointing every call site at `androidx.room.util.DBUtil.performBlocking`, keeping the same arguments and flags, and adding the import to each file. I'm not wrapping this in a new local helper, because the Room utility already has a clear name. Beyond the call sites, `MultiTask` and `FavoriteCounter` switch their `FavoriteDao` import from `storage.FavoriteDao` to `app.db.server.FavoriteDao`, and other files probably need a look for the same thing. A test should pin down that the returned list keeps the query's order and contents, and that the write paths still return the same counts.